On the verify-user page, entering the SMS code and tapping OK does nothing useful. The code is never checked with the server and the page stays open. The user should get a "验证成功" toast and be returned once the code checks out, so the verification step can actually finish.

Right now VerifyUserFragment's OK handler runs inside scopeDialog. It covers the early branch that calls LoginGuard.logout() and returns, but in the normal path it never sends the entered captcha anywhere. So nothing confirms the code, and the activity just sits there. The fix belongs at the end of that same scopeDialog block. It issues a Get to api/v1/sms/checkSend with the user's mobile from UserConfig.userModel, event "verifyPhone" and the captcha, and awaits it. Then it shows ToastUtils.showSuccess("验证成功") and finishes the activity. Doing it inside scopeDialog means a failed request probably surfaces through the scope's error handling and never reaches the toast or finish. That needs a quick check. I also need the Get import.

The test signs in as 10001 and then opens CommonActivity with PageRoute.VerifyUserPage. It fetches a code by tapping llCode, types it and taps btnOk. Then it checks three things: the activity is finishing, the last toast is "验证成功", and the fake server's lastCode for 13800000001 is now null. That last check shows the server really consumed the code through the check call, instead of the page closing without asking.